Several request builders send malformed or wrongly framed requests instead of refusing them. A missing metric group id on a derived delete comes back as a 500 rather than the 400 it really is. An ingestion request with a metric id that is not valid hex is only logged and still sent. An SLO summary with an agg_mode entry outside 0–2 is silently trimmed. An SLO with no corrections or no config throws the byte layout out of line for every later SLO. Bad input should fail before anything is sent, with the right status code, and optional fields should always keep the framing intact.

Today DeleteDerivedRequestHandler.createByteBuffer wraps everything in one catch-all that turns any exception into a TSDBException with 500 and code 114. That includes the deliberate 400 validation errors from writeOpData, such as "Metric Group Id doesn not exist" when the group id is null outside an existing tree. DerivedSubjectRequestHandler has the same pattern. The fix is to rethrow TSDBException untouched ahead of the generic catch. I prefer that to changing the generic catch to inspect codes, because any TSDBException raised inside already carries the code its author meant. I will also reword the javadoc in both handlers so it no longer says 400s surface as 500.

Inside an existing tree the delete handler parses the id as a decimal int and writes nothing when it is null. Every later field then moves 4 bytes earlier, so the receiver reads garbage. I will write -1 in that case so the layout is fixed. I am assuming the server treats -1 as "no group", and that still needs checking on that side. The comment explaining the branch has to change with it.

In TsdbIngestionRequestHandler the TSDBException from writeGlbMtIds is caught and logged, and the loop carries on. A group with an id like "0102zz" is therefore sent with a partial or missing id list. Rethrowing it as an IllegalArgumentException lets it escape the per-group loop. I expect the outer handling to turn it into a TSDBException for the caller, but I should confirm that, since the test asserts on TSDBException.

SLOSummaryRequestHandler has three problems. First, the agg_mode parser logs and returns whatever bits it has built up. An entry of 3 or null drops the later entries and the custom-duration bit without anyone noticing. It should throw instead. Second, a null config writes a single zero byte where a non-null config writes an int length. That is one byte against four, so the framing breaks. Writing putInt(0) as the config length matches the non-null shape. Third, a null corrections list writes no count at all. It should write a short 0 so the next SLO starts where the reader expects. The comments describing the old behaviour need updating to match.

One edge case in the SLO path: before the new IllegalArgumentException is reached, the handler logs the request through Gson. Without --add-opens java.base/java.nio that log call itself throws. In a plain test run the failure may therefore not be the TSDBException I want. So the test asserts only on Exception for that case and notes why.

For tests, I want a single case that checks each refusal happens before sending. A DeleteDerivedReqDTO with no group should give a TSDBException whose getHttpCode is 400. An ingestion request whose group has a bad hex metric id should throw TSDBException. An SLO request with agg_mode 3 should throw. I will also extend the existing bucket test with a second SLO that shares the same config but has no corrections. If its count is framed properly, its second window should report all five samples, a total events sum of 5.0. That compares with the four left in the corrected SLO, and it proves the null corrections list no longer shifts the following data.